The video activity's player code is hard to read and risky to maintain. The display aspect ratio is set with the bare number 2 in four places: initial setup, returning from full screen, entering full screen, and resetting rotation and mirroring. The info callback checks for the event code 3 and has a meaningless second parameter named i1. Nobody can tell what these values mean without looking up the player SDK. I want the same behaviour, with each value expressed by its SDK meaning, so the code documents itself and stays correct if the SDK's numbering changes.

Right now the activity configures mVideoTextureView with setDisplayAspectRatio(2). It does this in the initial setup, when the view is re-added to mCurViewHolder on leaving full screen, when it moves into mFullScreenGroup, and in the branch that resets rotation and mirroring when flag is true. In onInfo it compares what against the number 3 and, on a match, hides mCoverImage, mCoverStopPlay and the media controller. The behaviour is fine. The problem is readability: 2 and 3 are raw SDK codes. The second callback argument is named i1, which says nothing about what it carries.

The PLDroid player SDK exposes named constants for these values. Aspect mode 2 corresponds to PLVideoView.ASPECT_RATIO_PAVED_PARENT, the mode that fills the parent. Info code 3 corresponds to PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, the first rendered frame, which is exactly when hiding the cover image makes sense. PLOnInfoListener is already imported. The aspect-ratio constants live on PLVideoView, so I need to import that class even though the activity uses PLVideoTextureView. I'll confirm that PLVideoTextureView doesn't declare its own copy; if it does, that would be the more natural owner. Either way, the value must stay 2 so nothing changes at runtime.

I could pull the aspect setting into a private helper or a local constant, since it repeats four times. The literal is the only unclear part, though, and a helper would hide a one-line SDK call. So I'll keep the four calls and just swap the literal for the SDK name. I'll rename i1 to extra, which matches the listener's documented meaning. The parameter is unused here, so the rename is purely cosmetic. The comment about other info codes being ignored still holds.

This is purely a readability change, so a test should confirm that behaviour hasn't moved. The texture view should still fill its parent in portrait, full screen, and after a reset of rotation or mirroring. The cover and stop-play overlays and the controller should still hide exactly when rendering starts, and not on buffering or other info events. It's also worth a compile check that both constants resolve to the values they replace in the SDK version the project pins.